The data source classes for the md5 cache, settings, payment cache and account stores reach static table and column name constants through an instance field (db, dbSettings, dbAccount). That compiles, but it triggers "static member accessed via instance reference" warnings and wrongly suggests the names depend on the open helper instance. Every such access should name the database class directly, with no change in behaviour.

Today Md5CacheDataSource builds its ContentValues and its insert and query calls with db.COLUMN_KEY, db.COLUMN_VALUE and db.TABLE_NAME. These are static constants that Java resolves at compile time from the declared type of db. Going through the instance field works, but it reads as if the value came from the helper object and could differ between instances. Lint and the IDE also flag it. SettingsDataSource, PaymentCacheDataSource and AccountDataSource follow the same pattern with their own fields, so I'll fix them together for consistency. I'll qualify each constant with its class instead: Md5CacheDatabase, SettingsDatabase, PaymentCacheDatabase, AccountDatabase.

Behaviour must stay identical. The conflict flags stay the same: CONFLICT_IGNORE for the md5 and payment inserts, CONFLICT_REPLACE for settings and account. The query arguments, the "" + _key null handling and the close() calls keep their current form. One thing I need to check is that the field's declared type really is the class I'm naming, so that the constants resolve to the same values. The fields themselves stay, because they are probably still used to open the database. Uses of allColumns and any other instance-qualified static references elsewhere are worth a quick look. A test should confirm that a second setApiObject for the same key keeps the first value and that the get returns what was stored.